The dialog base class uses odd names, isShowing2, setCanceledOnTouchOutside2 and setDimAmount2, next to plain wrappers that only forward to them. Callers use both forms without a pattern. The base class should keep a single, plainly named method for each of these, and every dialog and activity should call it.

In BaseDialog, isShowing2 returns the stored showing flag. setCanceledOnTouchOutside2 stores the cancel-on-outside flag and applies it to the dialog if one already exists. isShowing and setCanceledOnTouchOutside only forward to these. Here, ChatMessageActivity calls isShowing2 on NoMoneyForCallDialog and setCanceledOnTouchOutside2 on the reconnecting NewStyleBaseConfirmDialog. I will give the real bodies the plain names and delete the forwarding wrappers. I will not just delete the "2" methods, because then the wrappers would be left with nothing to forward to. The aliases dismissDialog, isDialogShowing, setCancelableOutside and setCancelOnTouchOutside stay. They just point at the renamed methods.

Every caller across the Java and Kotlin dialogs, plus WebViewActivity, has to switch names. setDimAmount2 becomes setDimAmount, so its callers probably need a look too. Javadoc that mentions the old names needs updating. Behaviour stays the same: isShowing still reports the requested state, not the real window. A compile across all modules is the main check. A test could confirm that setCanceledOnTouchOutside before creation still reaches onCreateDialog, and that it also updates an already-created dialog.